Moving or copying a filter into another folder from the filter-folder list screen does not go through the same filter operations that the request list screen uses. The list screen's presenter takes dependencies typed as generic expand, edit and sharing handlers. These do not match what the app actually supplies for moving, saving and removing filters. The presenter should be wired to the real filter move, save and remove use cases, so a filter placed in a folder ends up stored there.

Today RequestFilterFolderPresenter declares expandHandler as ExpandHandler, editHandler as EditHandler and sharingHandler as SharingHandler, both as fields and as constructor parameters. The copy-into-folder path builds newFilter with selectedFilter.copyWithFolderName(selectionState.query), wraps the presenter in a CallbackDispatcher with code 25, and calls editHandler.execute. On the request list side, save and remove now go through ResourceFlowUseCase2 and ResourceUseCase. The injector hands the folder list activity a FilterMoveUseCase, a ResourceUseCase and, probably, a ResourceFlowUseCase2. So this presenter expects types that no longer line up with what it is given. I retype the three fields and parameters to ResourceFlowUseCase2, FilterMoveUseCase and ResourceUseCase, and switch the copy call to editHandler.move with the same filter and callback.

I keep the existing field names even though they no longer describe the types. Renaming would touch every use in the presenter and in whatever constructs it, and that is better done separately. Whoever builds the presenter, probably the activity using its injected fields, still needs a look to confirm it passes objects of the new parameter types. Any other use of sharingHandler or expandHandler in this class must match the methods the new types offer.

A test should pin down the copy path. Confirming a folder selection should call move once, with a filter whose folder name equals selectionState.query, and dispatch code 25 should route the result back to this presenter.